The DAO query tasks each call Room's internal DBUtil.query directly and repeat the same literal arguments (false, null) every time. That ties them to a Room utility API. Cursor creation for these tasks should go through one shared app-level entry point instead, with unchanged behavior.

Right now DurationQueryTask opens its cursor in both the case 0 and default branches with DBUtil.query(zalsaTixDao.database, sqlQuery, false, null). The sibling tasks do the same: ExploreQueryTask, TimeRangeQueryTask and FavoriteQueryTask. So every call site imports androidx.room.util.DBUtil and repeats the "no copy, no cancellation signal" arguments. If Room's signature changes, or we ever want copying or a cancellation signal, every task has to be edited. I'll add a static query(RoomDatabase, SupportSQLiteQuery) to ResultUtils that delegates to DBUtil.query with false and null. Each task then imports app.flow.ResultUtils and calls it with just the database and query. I'm not adding a second overload with flags because no caller needs one.

Behavior must stay identical. Each branch still closes its cursor in a finally block. Whoever releases the RoomSQLiteQuery still does so exactly as before, and the kind-dependent release in DurationQueryTask is untouched. I'll grep to confirm no DBUtil.query call sites remain. A test should check that each task returns the same duration_millis values as before for both kinds, and that the cursor is closed afterward.